Tests for the Mine page cannot yet cover feedback, contact-us or the About screen. Repeated clicks inside one test get swallowed, because the app ignores a tap that comes within 0.5 s of the previous one. Dialogs that are reopened can also be picked up while the old copy is still closing. I want reliable Robolectric tests for these flows, so the test support needs to handle both problems.

The test support already has a `dialog` helper. It polls with `idleUntil` until the fragment manager returns a `DialogFragment` under the given tag that has a view, then hands that fragment back. That works for a dialog opened once. The contact dialog, though, gets opened a second time after its first use. The old instance can still be registered under the same tag while it is being removed, and the helper would accept it. So I'll also require `!isRemoving()` and look the fragment up again after the wait, rather than returning whatever the lambda captured. The contact dialog lives in the Mine fragment's child fragment manager, so I need a way to reach that fragment. Scanning `getSupportFragmentManager().getFragments()` for an `MLMineFragment` is enough, and failing loudly if none is there keeps test errors clear.

The harder issue is MLClickUtils. It drops any tap within 0.5 s of the last one, measured on the wall clock. Robolectric's paused looper clock therefore won't help, and `performClick` calls in quick succession just vanish. A `tap` helper that sleeps 550 ms before clicking is crude, but it matches what a user would do and doesn't touch app code. Clicks that aren't throttled can keep using `performClick`. The new tests should pin down that the feedback submit, the copy and call actions, and the About links each fire.